The ProductDescription extension on CompassComponent uses field number 1005. That number is in a block of extension slots the Compass components are leaving. Its wire number needs to line up with the new numbering scheme so payloads from updated servers are recognized and not dropped as unknown fields.

Right now ProductDescription registers its singular CompassComponent extension at field 1005, and the doc comment says 1005. Sibling components are moving by the same offset of 40. Button goes from 1001 to 1041, Disclaimer from 1002 to 1042, ModuleHeader from 1003 to 1043, RefinementChipList from 1006 to 1046 and VisualElementMetadata from 1007 to 1047. New extensions land right after them at 1050 and 1051. ProductDescription therefore belongs at 1045. I change both the number passed to newSingularGeneratedExtension and the comment, so the two cannot drift apart. The extension name, message type and field type stay as they are.

This is a wire-format break. Data written under 1005 will no longer be read as this extension, so producers and consumers probably have to move together; that still needs a look. Other files likely reference 1005, such as the proto definition and any registry setup, and should be checked. A test should serialize a CompassComponent carrying productDescription and confirm it appears under tag 1045 and round-trips. It should also check that no other Compass extension collides with 1045.